The school screen repeats one-time work. A message passed in through the intent (the "appMsg" extra) can pop up again when the screen's setup code runs a second time. After an automatic login from the main screen, the version check can also run again. Separately, every time a grid is set up again, it leaves one more layout listener attached, so the listeners pile up and all of them fire on every layout pass. Each of these should happen once per grid or per intent: the message shown once, the version check run once, and one active listener per grid.

Right now the code reads the intent's extras into a Bundle, acts on "appMsg" and on "autoLoginFromMainActivity", then calls remove on that Bundle to mark them as consumed. For the auto-login case the Bundle plainly comes from getIntent().getExtras(). The appMsg bundle probably does too. getExtras hands back a copy of the extras, so removing a key from it leaves the intent untouched. The next time this code reads the intent, the key is still there, and the message or the version check fires again. The fix is to remove the extra from the intent itself with getIntent().removeExtra. The local bundle can still be used for the checks, because it is only the removal that has to reach the intent.

The grid setup attaches a new OnGlobalLayoutListener to the grid's ViewTreeObserver every time it runs and never detaches it. The comment says this on purpose: the listener stays registered so it keeps growing tabHostViewPager to the grid height. But when the same grid goes through setup again, a second copy joins the first, and so on. I want to keep the keep-registered behaviour, because taking the listener off after its first call would stop the pager from following later growth. So the rule becomes one listener per grid. I keep a HashMap from NLGrid to its listener. Before adding a new listener, I look up the old one and remove it with removeGlobalOnLayoutListener, then store and add the new one.

There are edge cases to think through. The first setup of a grid has nothing in the map, so the null check covers it. The listener is removed from the grid's current observer. If the grid's observer has changed since the old listener was added, that removal might miss, and this still needs a look. The map holds strong references to the grids for the life of the activity, which is fine since the grids live in the activity's pages anyway. The grow-only rule inside the listener stays as it is.

A test should check that "appMsg" is shown only once when setup runs twice on the same intent, and that the version check runs once after auto-login. It should also check that setting up the same grid twice leaves exactly one layout listener that still grows the pager.